Scripts and tests must click the email window's send button as "button-ok", a generic name that does not say what it does. They should reach it as "send". Also, turning validation off with setValidation(false) should let the window send without a To address, and setUploadAttachmentsEnabled(true) should keep the attachment upload field. Today it removes that field just like passing false does.

The send action is built with setValidationEnabled(true) and setDefault(true), but it never gets a name of its own, so callers look it up as "button-ok". I'll name it through a SEND_ACTION constant and update every lookup to "send": the existing EmailWindowTest cases, ProblemAdapterTest, and ProblemReportExample along with its doc comment. setValidation only walks getMailFloatBar().getActions(true), which probably misses the send action, since the mandatory To check still fires. Rather than move the action into the float bar, I'll search the whole window with getUIObjects(Action.class, true). That reaches every action whatever panel holds it, and FloatBar.getActions then has no callers and can go.

setUploadAttachmentsEnabled ignores its argument and always removes UPLOAD_ATTACHMENT_GRID. I'll remove the grid only when the value is false. Passing true then leaves things as they are; it does not rebuild a grid that an earlier false call removed. That is acceptable for now. The full-send test should call setUploadAttachmentsEnabled(true) before it uses the FileSelectionField, so a regression shows up as a missing field. A new test should build a window with no To address but with a cc, a subject and a body, turn validation off, click "send", and expect exactly one received message. The blank-subject test keeps checking that "send" first asks for confirmation and that "yes" delivers the mail and closes the window.